The banner click listener for the teach detail screen implements the banner library's click callback through single-letter names (BGABanner.d with method a). Those names don't match the library's published API, so the listener is hard to read and may not hook up to real taps. It should use the library's real callback names.

Today TeachBannerClickListener implements BGABanner.d and overrides a(BGABanner, View, Object, int). From the signature, that is the banner item click callback: on a tap it casts the model to CommonData and works with its TeachDetailActivity. The letter names are unclear. BGABanner's published API names this interface Delegate, with the method onBannerItemClick and the same four parameters. I'll switch the implemented interface to BGABanner.Delegate and rename the override to onBannerItemClick. The body, the cast and the use of DEFAULT_FLAG stay as they are. The only other option is leaving the letter names, which gains nothing.

The same rename has to happen everywhere these letters appear. BannerClickListener and TeachBannerClickListener2 need it. The item loaders move from BGABanner.b with a to BGABanner.Adapter with fillBannerItem, and their image loading moves onto Glide's named calls. Once everything is on the library's real names, a compile is the main check. A test should then confirm that tapping a banner still opens the image viewer at the tapped position.